The app's HTTP client logs every request and response body in every build, release included. That writes auth-bearing traffic and server payloads to the device log for anyone to read. Release builds should log nothing, and debug builds should keep full body logging for development. The tests that check what the client sends and receives through its log must keep working when logging is off by default.

Today provideOkHttpClient sets the HttpLoggingInterceptor to BODY unconditionally. It sits after AuthInterceptor, so every logged request already carries whatever auth the interceptor attaches. I'll gate the level on BuildConfig.DEBUG: BODY in debug, NONE in release. This keeps the one interceptor, its place in the chain and the rest of the builder unchanged. Dropping the interceptor entirely in release would also work. But keeping it and switching its level means the tests can find it and change it without the production wiring having to offer a test hook.

The test helper HttpLog gathers the lines that OkHttpClient's java.util.logging logger publishes. Tests may run against a release-like configuration where the level is now NONE, so HttpLog has to turn logging on itself. It takes the Retrofit instance from the Koin context and casts its callFactory to OkHttpClient. It then picks the single HttpLoggingInterceptor among the application interceptors and sets it to BODY. The single() call fails loudly if the interceptor is ever removed or duplicated, which I prefer over silently empty logs. On close it removes the handler and sets the level to NONE, which is the release value. I'm assuming no test depends on the interceptor staying at BODY after its HttpLog closes. HttpLog now reads Koin when it is constructed, so it must be created after the app's modules start.